MemberActivityTest's permission-grant step reports a fixed result array of exactly two granted entries, whatever the activity actually requested. If the activity asks for a different number of permissions, the simulated callback no longer matches the request. The test should grant every requested permission, however many there are.

Right now the test takes the last permission request from the shadow activity and grants `request.requestedPermissions` on the shadow application. It then calls `onRequestPermissionsResult` with a literal array of two `PackageManager.PERMISSION_GRANTED` values. This probably breaks because the set of permissions the activity requests is changing elsewhere. Then the results array no longer matches the permissions array in length, and the activity may read it as a denial or index past its end.

I'll size the results array from `request.requestedPermissions.length`. A fresh Java int array is all zeros, and `PERMISSION_GRANTED` is 0, so every entry means granted. I'll add a comment saying so, because an all-zero array doesn't read as "granted" at a glance. This also lets me drop the `PackageManager` import. The test should still confirm that once permissions are granted and the looper is idled, a `SelectDialogFragment` appears, for any number of requested permissions.